AudioUtil has become a grab-bag: byte-to-string encoding, coroutine exception handling and the stream bounds check all live there under inconsistent names. The helpers should be split into focused homes, and the bounds check should be named for what it validates, so stream code reads clearly.

InputStreamAdapter relies on AudioUtil.checkBounds in two places. In read(bArr, i, i2) it checks the offset and count against the array length before touching the source, so bad arguments fail even at end of stream. In the copy-out loop it calls it with (j2, 0, j2), which always passes. The name says little, and the class around it also carries encode, toHexString, bytesToString and handleCoroutineException. I am moving the encoders into ByteEncoding and the coroutine handler into CoroutineExceptions. I am keeping AudioUtil as a small class whose bounds helper is renamed checkOffsetAndCount, taking size, offset and byteCount. Renaming in place beats adding an alias, because an alias would leave two names for one check.

The new check throws ArrayIndexOutOfBoundsException when offset or byteCount is negative, when offset exceeds size, or when size minus offset is less than byteCount. Comparing differences avoids overflow near Long.MAX_VALUE. Whether the old checkBounds threw the same exception type still needs a look. Every other caller, including the decoders that now use ByteEncoding.encode, has to be updated. A test should pin down three things: a negative offset, an offset past the length, and a count that overruns all throw on read even when the source is exhausted; a zero-length read still returns 0; and values near Long.MAX_VALUE are rejected without overflow.